In the ranking list adapter, `getView` keeps a throwaway index variable just to read the next item. `addAll` compares the SDK level against a bare `11`. Both make the code harder to read. The behaviour should stay the same, with the intent stated directly, as part of a wider tidy-up.

In `getView`, I compute `pos = position+1` only to pass it once to `getItem` inside a try block. The catch there covers the last rank, which has no following entry. The extra local adds nothing, so I pass `position + 1` inline. The try/catch fallback stays as it is, so the last row still ends up with an empty `below`. I am not restructuring that into an explicit bounds check against `getCount()` here. It would be cleaner, but it goes beyond a readability cleanup and changes how the edge case is reached.

In `addAll`, the check `Build.VERSION.SDK_INT >= 11` guards the native `super.addAll`, with a manual loop as the fallback. The literal 11 is exactly `Build.VERSION_CODES.HONEYCOMB`, so I use the named constant. The comparison is unchanged. A test should confirm that the last item still renders without a crash, and that `addAll` clears and fills the list on both sides of the version check.